When a diner signs in, records that are not valid today can still affect who he becomes. If old, expired accounts share his login name or his chip, the sign-in can pick one of them up and give him its role. An expired administrator account with novak's login would then make novak an administrator. Whether he signs in with a password, a chip, the directory password or a pre-authenticated name, he should always land on his currently valid diner record and get only that record's role.

The lookups behind customAuthenticationManager resolve a login name or chip to a diner and a role. They probably match on StravnikLoginName or Cip_Id without first requiring that the tstravnici row is valid today, or they choose among several matching rows by whatever order the query returns. So a record whose validity has ended can win just by coming first. That lends the signed-in diner another account's id or role, such as ROLE_ADMIN. The path to each of the four sign-in routes (password, chip, the directory-style password and pre-authenticated) still needs a look, since each may run its own query.

Changing the sort order to favour novak's row only moves the problem, because a stale row on the other side would still win. So I want each lookup to keep only the records valid now, and then take the role from that same record. Validity elsewhere treats a missing PlatnostDo, or '0000-00-00', as open-ended, and the new condition should follow the same rule. A condition on just one of the joined tables would not be enough. tstravnicistat carries the role and tstravnici carries the validity, and the two must stay tied by Stravnik_Id.

The test inserts two expired ROLE_ADMIN accounts with novak's login and chip. Their ids, 1000 and 1009, sit on either side of novak's 1001, so at least one of them comes before his row whichever direction a lookup sorts. For each of the four token kinds, the test checks that the principal is diner 1001 and that the authorities are exactly [ROLE_USER]. The token name goes into the assertion message, but three of the four tokens are named novak, so only a chip failure shows which route broke. The chip token uses globalSetting.getChipPassword(), and the directory password is probably the one that CanteenTestSupport sets up.